Several methods keep a local variable only to return it at once, or wrap a boolean expression in a redundant ternary. In continueNavigationCreation the returnValue flag adds noise to the recursive navigation logic. The return behaviour should read directly from the code without changing results.

Right now continueNavigationCreation declares returnValue as false and returns it from both early exits. Those exits fire when a son target is already in mPathForSections, which blocks duplicate or cyclic navigation, and when the recursive call for a son with targets fails. Only at the end is the flag set to true and returned. The flag is never read for anything else, so it is a roundabout way to write false, false, true. I'll return the literals directly. The loop, the cycle check, the path building and the mPathForSections updates stay exactly as they are.

The same cleanup applies to the adapters' getCount methods, rad in MapUtils and getCommentsTagValue in GBMaps, which should return their expressions directly. The "mNextPage != null ? true : false" ternary becomes the comparison alone. No behaviour changes. A test could pin down that a cyclic a>b>a setup still makes the method return false, and that an acyclic tree returns true with the expected paths.